The load-more footer binding types its `progressBar` field as `AudioRecorderComponent`, an audio-recorder view, but the footer actually holds a plain spinner. Callers get a field typed as the wrong view, which is misleading and can make casts or spinner calls fail. The binding should expose the progress indicator under its real type.

Today `ItemViewLoadMoreBinding` declares `progressBar` as `AudioRecorderComponent` and takes that type in its constructor, importing it from the audio recorder UI package. A loading footer in a list has no reason to hold an audio recorder. The type is probably a slip in the tool that writes these bindings from their callers. The field should be an `android.widget.ProgressBar`, which is also how other bindings in the project type their progress views. I change the field and constructor parameter to `ProgressBar`, swap the imports, and leave `btnRetry` and the field name alone so callers still compile by name.

Other generated bindings are getting their view types corrected at the same time, for example `CircleImageView` and `CircleIconBranding`. So this is part of a broader cleanup, not a one-off. I still need to check the callers and the layout: anything that relied on `AudioRecorderComponent` methods through this field would now break. A test should inflate the load-more item and assert that `progressBar` is a `ProgressBar` and the retry button binds.